After a new SMS code is requested, the phone confirmation screen has to store the new resend time and the new verification token, and restart its countdown. Right now the view model exposes those two saved-state values as read-only, so the resend step cannot write them in a plain, typed way. The resend step should be able to update both values and start the countdown directly, with the values still surviving process restore.

Today `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` in PhoneConfirmationViewModel are `val`s delegated to `savedStateHandle.saveable` over a `mutableStateOf` seeded from `args`. The KDoc says a restored value takes precedence over the navigation argument. The request-SMS coroutine, which computes the resend time as `requestedAtMillis + resendDelaySeconds * 1000`, cannot assign through a read-only delegate. Making both properties `var` gives it ordinary setters such as `setNextSmsCodeResendMillisInFuture`, and the writes still go through the saveable state, so they persist. The caller also reads `PhoneConfirmationViewModel.properties` and calls through the companion, so I am adding a `@JvmField` array of the two `KProperty` references, in the order resend time then token. I am also adding a `@JvmStatic` `startCountdown(millisInFuture, viewModel)` that forwards to the instance method, matching the existing `setContinueButtonLoadingState` helper.

Index order matters, because the caller uses `properties[0]` for the resend time. The caller now writes each value inside its own `MutableSnapshot`, using `makeCurrent`/`restoreCurrent` and then `apply().check()`. The token write that follows probably does the same and still needs checking. A test should request a resend and confirm that both values change, that they survive a saved-state round-trip, and that the countdown restarts from the new time.